The payment result screen should show the partner logos of a package the user has just subscribed to. The backend sends these as a list of image URLs, and the screen should show every one of them after a successful order. The status callback also has to keep working with the reworked result screen and with how screens now show and hide their loading indicator.

Today PaymentStatusCallback hides the progress indicator with setProgressVisible(false) in both onSuccess and onFailure. On a successful order with images, it clears fragment.imageList, fills it from response.getImages() and makes imagesContainer visible. The reworked PaymentSuccessOrFailureFragment keeps the logos in an ArrayList<String> called imageUrls, and hands the partner adapter itself and null rather than that list. OrderStatusResponse.getImages() now returns a List<String> instead of a String, so addAll copies each URL. PaymentFragment now calls setLoading(true) rather than setProgressVisible, so the loading call was probably renamed on the shared base screen. That still needs a check across the project. I keep the callback's logic as it is and only switch it to setLoading(false) and imageUrls.

The existing guards stay in place. Nothing is touched unless fragment.isAdded(). A null response only hides the loading indicator. Null images leave the container hidden, and the failure path still checks hostActivity before the toast. A test should cover three cases. A successful status with several image URLs puts exactly those URLs in imageUrls and shows the container. A null images list leaves the container hidden. Both success and failure turn loading off.